The budget carry-over always runs. There is no way to turn it off. Users want a carry-over toggle on the budget settings page, next to the show-on-home and aggregated-budget toggles. The worker should carry last period's leftover into the current budget only when that toggle is on.

Today ToggleSectionLambda has two branches. Kind 0 shows the palette's displayInHome flag, and every other kind shows the aggregated flag. Both branches go through the same material3 switch call with the shared content handler and skip when the composer says nothing changed. A carry-over row built on it would fall into the default branch and mirror the aggregated flag, so it needs its own kind. I'm adding case 2. It follows the kind 0 branch exactly but reads palette.carryOver. I prefer this to a separate toggle class, because the existing rows already pass a kind and the settings column can build the fourth row with kind 2. The class comment also needs to say this.

Elsewhere, the settings column needs the carry-over callback passed in as a fifth constructor argument. BudgetSettingItems needs headline and supporting slots for the row. BudgetPrefs must expose carryOver, and budgetCarryOver must return early when it is off. A test should store carry-over as on and check that the worker carries the leftover. It should also reset the setting afterwards, because the preference store is shared across tests.